The home screen of the three-mall view misbehaves in a few ways. If either of the two startup requests shown here fails, the clipboard/command check never runs, so a shared command is silently ignored when the network hiccups. A malformed or incomplete activity-brand payload can crash the page with a null dereference. Reloading the classify data stacks new tabs on top of the old ones in the tab layout. Startup should always analyse pending commands, tolerate missing brand data, and show exactly one set of classify tabs.

Two request callbacks in this view model have empty onError handlers. The comment on the first says plainly that on failure analysisCommand is not called. The effect is that AnalysisCommandUtils.analysisCommand(mActivity) depends on the request succeeding, even though processing a pending command has nothing to do with that data. I want both error paths to call it directly, and I'll update the comment to say it runs at once. I'm not redirecting the failure through some shared success path, because nothing is saved on failure, so a direct call is the smallest honest fix. I still need to look at whether the success paths can call it as well, so it doesn't end up running twice in one flow.

For the brand-activity parsing, JsonUtils.fromJson can probably return null on bad JSON, and activityBrandBean.getData() would then throw. Later the code calls data.getParam().getType() without any guard. I'll null-check the bean before reading its data, and require data.getParam() to be non-null before going into the type branches. A missing param should skip the promo handling quietly, not crash.

For the classify tabs, mTextViewList and mThreeMallClassifyAdapterList are cleared and rebuilt together, but the old TextViews are never detached from classifyLayout. Each reload therefore appends duplicates. Before clearing the list I'll remove each old tab from classifyLayout. That keeps the index alignment the comment describes, and it avoids removeAllViews, since the layout may hold other children. Tests should cover: a failing request still triggers analysisCommand; null JSON or a null param doesn't throw; and two loads in a row leave the layout with only one set of tabs.